Several click callbacks and setters across the app use unclear placeholder names. In the movie maker's view binding, each click handler's parameter is called p0. The adapters' setters take parameters like files1, images1 and audioNames1. Some activities juggle intents named intent1 through intent4. These names make the code harder to read and review, and they hide what each value is. Rename them to plain, meaningful names throughout. Behaviour must not change: the same listeners, request codes and extras must stay exactly as they are.

In MovieMakerActivity_ViewBinding, each view's DebouncingOnClickListener overrides doClick with a parameter named p0. It passes that parameter straight to target.onViewClicked. The same pattern appears for the select-audio, trim-audio, create-movie and delete views, plus the one near the top whose comment mentions guarding against starting a picker or movie twice. The name p0 tells a reader nothing. The value is simply the clicked View, so v is the conventional, readable choice. This is a pure rename of a local parameter in anonymous classes, and overriding doesn't depend on parameter names, so the override still matches.

The same cleanup belongs in the related files. In AudioListAdapter, ImagesAdapter and AudioNameAdapter, I give each setter's parameter the field's own name. Since those setters already write this.files, this.images and this.audioNames, the shadowing is harmless. In HomeActivity, intent4 and intent2 sit in separate switch cases, and switch cases share one scope. So I give them distinct descriptive names, cutterIntent and pickerIntent, rather than reusing one name. In AudioVideoMergeActivity, each intent lives in its own if/else block, so a single name, intent, works in every branch without a clash.

The main risk is an accidental behaviour change while editing. The request codes 768 and 512, the extras "Mp3 Cutter", "IsNeedCamera", "IsNeedRecorder" and "MaxNumber", and each onViewClicked call must all stay exactly as they are. A test should check that clicking each bound view still reaches onViewClicked with that view. It should also check that each picker launch still carries the same extras and request code. Beyond that, a successful compile is the main guard.